In ProbeFailureHandler, the local variable that builds the probe-failure log text has an opaque name, outline0, so the failure path is harder to read than it should be. Give it a name that says what it holds. The logged text and the recovery behaviour must not change.

When the handler gets a KPPException, it builds a string that starts with "Sk begin probe failure :" and appends the exception's code and then its description. It logs that string under "CarOpManager" and then switches on the code. The only thing wrong here is the name of the builder. It is unclear what "outline0" is supposed to mean, and it tells a reader nothing. I am renaming it to "message", which says plainly that this is the log message. I considered restructuring the code, for example casting the exception once into a typed local, since the same cast now appears several times. I am keeping this to a pure rename so it stays trivially reviewable.

The variable's scope is local, so nothing outside this method can refer to it. That is probably true of the other files in the same cleanup as well. The logged text, the logger tag and the switch on getCode() all stay as they are. A test should confirm that a KPPException still logs the same prefix, code and description. It should also confirm that 10006001 and 7009001 are still recovered while other codes still reject with the original exception.